The listeners in the fake-call activities are hard to read. The click listeners for the answer and decline buttons are inner classes named exactly like the ImageView fields they are attached to, answerImage and declineImage. So a line such as "new answerImage()" looks like it builds a view, not a click handler. The seek bar callback takes its parameters as i and b, which hides that the first is the slider position. Please rename these so the names say what they are, consistently across the call activities. Behaviour must not change: same thresholds, same delays, same flows.

In this call activity, answerImage and declineImage each name two different things: an ImageView field found with findViewById, and an inner class implementing View.OnClickListener. The setup code then reads "answerImage.setOnClickListener(new answerImage())". That compiles, but it is confusing, and the lowercase class names break Java convention. The seek bar's onProgressChanged takes an int i and a boolean b. Its body compares i against 11 and 89: below 11 answers, above 89 declines, and anything in between does nothing. Naming the parameter progress makes those comparisons read as slider positions.

I will rename the classes to AnswerClickListener and DeclineClickListener. That matches how the Messenger activity already refers to AnswerClickListener in a comment. I will keep the fields as they are, because they really are the images and are probably referenced elsewhere in the file. I considered renaming the fields instead, but changing the classes touches fewer sites and fixes the naming-convention problem at the same time.

The parameters become progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. The javadoc on StartCallRunnable names the answer listener, so it needs updating too. Otherwise it points at a class that no longer exists under that name.

The same cleanup belongs in the sibling activities. The WhatsApp activity has its own declineImage listener class. It also has several anonymous runnables called runnableTwo that release the wake lock and finish; endCall describes them better. The Messenger activity has the same i and b seek bar parameters. Other activities probably share these patterns and still need a look.

Because these are renames only, the check is that everything still compiles and behaves the same. A progress value of 10 should answer, 90 should decline, and 11 through 89 should do nothing. Both buttons should still start or decline the call after the 1000 ms delay.